On the goods order screens, the buttons hit the wrong backend actions. Tapping "confirm receipt" on the order page cancels the order. Tapping "cancel order" on the order detail page sends a receipt confirmation. Each button should do what its label says: confirming receipt should complete the order, and cancelling should cancel it. Users are currently changing orders in the opposite way to what they intend.

In GoodsOrderPresenter, cancelOrder builds a body with the id under "order" and calls cancelGoodsOrder. confirmOrder builds the same body and calls confirmGoodsOrder. The screens call these methods the other way round. The order page's confirm-receipt action goes through cancelOrder, and the detail page's cancel action goes through confirmOrder, so each request reaches the opposite endpoint. I could rename the methods and rewire every caller and view callback, but the callers and the results they expect (showGoodsOrderCancel, showGoodsOrderUpdate) are already tied to these method names. So I keep the names and change what each method sends. cancelOrder will complete the order through the model's finish call, passing the id directly rather than in a body. confirmOrder will send the "order" body to cancelGoodsOrder. I also correct the Javadoc and the inline comment so the naming mismatch is written down.

GoodsOrderListPresenter has an identical cancelOrder that gets the same change. The model has to provide a finish call that takes an int id, and the service definition behind it still needs a look. After this, confirmGoodsOrder is no longer called from this presenter. A test should check that cancelOrder calls the finish endpoint with the raw id, and that confirmOrder calls the cancel endpoint with {"order": id}. Each should still report back through its existing view callback.